The banner network factory in the ads core module carries a splash-screen timeout helper that reads Firebase Remote Config. The splash timeout has nothing to do with banner configuration. It should live with the app's splash screen code, so the factory no longer depends on Remote Config.

Today BannerNetworkFactory has a companion object with a static getSplashTimeout. It reads MAX_TIME_SPLASH from FirebaseRemoteConfig. When the value's source is 1 or 2, it returns that value times 1000. Otherwise it falls back to 5000 ms. Its only callers I know of are the splash classes DelayedRemoteConfigRefresh and SplashFlowCoroutine. That coupling pulls FirebaseRemoteConfig into a banner factory whose real job is mapping network nicknames to banner configurations. I'm moving the function unchanged into a companion object on SplashPresenter, which already sits in the splash package and imports RemoteConfigSettings. Giving it a new home there is simpler than inventing a separate config class.

After the move I drop the Firebase import from the factory. Both splash callers switch to SplashPresenter.getSplashTimeout and lose their factory import. Other call sites might exist, so the project still needs a search. I keep @JvmStatic in case Java callers exist. A test should pin the unchanged behaviour: a source of 1 or 2 scales seconds to milliseconds, and any other source yields 5000.